The dismiss notification code and the alarm receiver refer to the dismiss state through different package paths and different flag names, so they do not agree on one flag. The dismiss flow needs a single shared state, so that showing or cancelling the notification is seen by anything that checks whether a dismiss is running.

Right now DismissNotifier imports DismissState from app.clock.alarm.core.state and toggles a field called dismissNotificationShown. It sets it true before posting the notification and false after cancelling, swallowing any exception from stopping the service. AlarmReceiver imports DismissState from a different package and checks isActive before it cancels the notification and stops DismissService for a missed one-shot alarm. Because the notifier and the receiver name different classes and fields, the receiver's check can probably never see what the notifier wrote.

I am pointing both at app.state.DismissState and using one field, active. I am not keeping a second alias field, because two names for one flag lead to the same drift. Other callers of the old packages and field names probably need the same update. The comment that the flag is set before posting stays true. A test should show the flag, as the receiver reads it, is true after showNotification and false after cancellation.